LinkClickListener opens the privacy policy and terms of service links by looking up string resources with bare numeric IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should refer to the named resources so they stay correct and can be understood at a glance.

Right now LinkClickListener calls getString(2131886399) for the privacy policy URL and getString(2131886475) for the terms of service URL. It then parses the result into an ACTION_VIEW intent. Hard-coded integers like these only work as long as the generated R table assigns the same values. Any added or removed resource can shift them, and then the wrong string, or none at all, is opened with no compile error. The fix is to use R.string.privacy_policy_url and R.string.terms_of_service_url, which means importing aris.hacker.launcher.R into this app.home class. I'll keep the surrounding logic as it is: the null check on the instance, the checkNotNullExpressionValue call, and the try/catch around startActivity.

The same literals recur in LinkClickSpan, so those need the same swap. QrScanLauncher, HomeLazyProvider and MultiActionClickListener use other bare IDs for strings, layouts, raw sounds and view IDs, so those should be replaced with named references too. I still need to confirm that these resource names exist in the project with matching values. A test should check that tapping each link launches a VIEW intent whose URI equals the resolved privacy or terms string.